If the realtime socket connects while data flow is paused, prices never arrive after resuming. The connection is probably never authenticated, so no asset updates follow. A socket that connects while paused should authenticate anyway, so that resuming starts delivering prices as usual.

The test class already starts BackendServer, builds an OkHttpRealTimeSocket from an OkHttpClient plus the server list from SocketConfigManager, and disconnects in a finally block. I don't yet know exactly how pauseDataFlow interacts with the connect handshake. My guess is that whatever gets sent on open, probably the auth or subscribe step, is held back or dropped while paused. Then the connection reaches Connected but the server never pushes assets. I need to check that in the socket code before I change anything there.

The only change in this file is a regression test that reproduces the scenario. It pauses, connects with the asset set containing "USD", and waits up to 10 seconds for ConnectionState.Connected. It then waits 500 ms so that any handshake held back by the pause has had time to go out or be lost. After that it resumes and asserts that nextAsset(4_000) returns an asset whose assetKey is "USD". The test must fail while the bug is present and must not rely on reconnecting. Disconnect in finally keeps the server state clean for the other tests.